When the timer flash screen is closed, it probably keeps its sensor listener registered, so the sensor keeps reporting to an activity that no longer exists. Once the screen is paused, stopped and destroyed, nothing of it should still be listening to sensors. This avoids wasted work and leaked references.

The existing tests drive TimerFlashScreen through its buttons and check that home_btn finishes it. They never check what happens to the sensor listener it registers when the activity's lifecycle ends. I suspect it registers a listener with the SensorManager when it starts and never unregisters it on pause, stop or destroy. If so, events keep arriving after the screen is gone. I plan to unregister the listener in a lifecycle callback. A button handler would not cover the system closing the screen, so the lifecycle is the right place. I still need to check where the listener is registered so the two calls pair up.

The test should build the activity with an ActivityController and call setup(). It then asserts that ShadowSensorManager's getListeners() is not empty. After pause(), stop() and destroy(), the list must be empty. The non-empty check first matters: without it, an empty list at the end could mean the listener was never registered at all. The torch screen has a similar leak, a clock that keeps ticking after it closes, and it gets the same kind of lifecycle test.